Several local names in the download manager are misleading, and the same is true in the history manager, the audio service and the tag adapters. Data read back from the app's own saved JSON files is called "db", which suggests a database that does not exist. Cursor column indexes are named as if they were values from a query. Elsewhere there are names like `ind`, `dst`, `str` and a property called `getResumptionPlaylist`. I want names that say what each thing holds, so the code reads correctly. Behaviour must not change.

In the download manager's load path, the queue map and the item list are parsed with Gson from files on disk, but the locals are named `dbQueue` and `dbItems`. Nothing here talks to a database, so that prefix sends readers looking for one. Naming them `savedQueue` and `savedItems` says what they are: state that was persisted earlier and is now read back. In the status polling loop, `queryId` and `queryStatus` hold the results of `cursor.getColumnIndex`, not an id or a status. Those values are later passed into `getLong` and `getInt`. Renaming them to `idColumn` and `statusColumn` makes it clear why they are set once before the `do` loop.

The same cleanup reaches other files. `HistoryManager` exposes a property named `getResumptionPlaylist`, which reads like a function. I am making the backing list `_resumptionPlaylist` and the public read-only view `resumptionPlaylist`. Because the public name changes, the caller in `AudioService` has to switch to `resumptionPlaylist`. Inside `syncResumptionPlaylist` there is a local `File` also called `resumptionPlaylist`. The code there uses `this.` to tell the list apart, so the member accesses become `this._resumptionPlaylist`. In `AudioService`, `ind` and `dst` become `selectedIndex` and `entry`. The `TagsAdapter.OnClickListener` parameter `str` becomes `tag`, and the implementations in `HomeAdapter` and `SearchHomeAdapter` are updated to match. Any other users of `getResumptionPlaylist` or of the listener interface probably need the same update, and I still need to search the project for them.

Every change is a rename. Control flow, the Gson type tokens and the JSON written to files all stay the same, so saved files keep loading. There is no new behaviour to test. A build, plus the existing tests for loading the queue and resuming playback, should be enough to confirm nothing shifted.